In the person-to-person chat screen, the message list does not reliably jump to the newest message when a message arrives or when the friend's message history is reloaded. The list should always scroll to the latest message so users see new messages without scrolling manually.

In PersonChatHandler, both the case 0 path and the case 1 path call notifyDataSetChanged on the adapter and then call setSelection on chatList with chatList.getBottom(). getBottom is the view's bottom edge in pixels relative to its parent. It is not an item position. So the selection lands on an arbitrary index that depends on layout size, not on how many messages there are. With few messages it overshoots the list, and with many it stops short of the end. That is why the list fails to reach the newest entry.

setSelection expects an adapter position, so the last item is chatList.getCount() - 1. I use the list's own count because the adapter is what feeds the list after the refresh. An empty list yields -1, and I probably want to check how setSelection treats that. Case 1 still does nothing when findFriend returns null. A test should load N messages and confirm that the selected position is N - 1 in both paths.